The video detail screen can crash when it sets the badge on a content item. This happens if the item's metadata is not VOD metadata or has no tag. Such items should simply show no badge. Only "free" and "updated" tags should show one.

Right now the badge logic in the click listener casts `content.getMetaData()` to `VodMetaData` twice and calls `getTag().equals(...)` on the result. If the metadata is some other type, the cast throws. If it is null, the `getTag` call throws, and if the tag is null, the `equals` call throws. Either way the listener fails instead of reaching the hide branch. The existing comment already says any other tag hides the badge, so a missing or non-VOD tag should just fall into the else branch.

I'll read the tag once into a local. I use an `instanceof VodMetaData` check, which also covers null metadata, and yield null otherwise. Then I compare with `"free".equals(tag)` and `"updated".equals(tag)` so a null tag is harmless. This is simpler than wrapping everything in a try/catch, and it avoids the repeated cast. Tests should check three things: metadata with tag "free" or "updated" shows the right image, a null tag hides the badge, and non-VOD or null metadata hides it without throwing.